Every static accessor in ConfigAccessor takes its two arguments as `str` and `str2`. From the signature alone there is no way to tell which argument is the group and which is the parameter. Callers have to read the body of the private lookup to find the order, and swapping them compiles without complaint and silently returns the empty or false default. I want the parameter names across the whole class to say what each argument is. The public method names, the argument order and every return value must stay exactly as they are.

Each public query in this class calls one of two private helpers. The boolean ones, isActive, isPersistent, isCustom and isLocal, call findValue and return false when the result is null. The string ones, getValue, getLabel, getCategory and getSource, return an empty string instead of null. isEnabled and isVisible skip the value entry and read flags from the ConfigParam returned by findParam. findValue just delegates to findParam and then asks for getValueEntry. findParam is the only place that uses the arguments directly: it passes the first string to ConfigManager.getInstance().getGroup and the second to group.getParam. So the first argument is always a group name and the second is always a parameter name. Nothing in the signatures says so.

The risk comes from how the class handles missing data. A lookup never throws, so a caller who swaps the two arguments gets "" or false back, which looks like a real answer. Good parameter names are the cheapest guard against that, because they show up in IDE hints and generated docs at every call site.

I'm going with a pure rename: groupName for the first argument and paramName for the second, used the same way in all twelve methods, including the two private helpers, so the names carry straight through to getGroup and getParam. I could introduce a small key type pairing group and parameter, but that would change every public signature and force edits on callers for a naming problem. Adding Javadoc @param tags to each method while keeping `str`/`str2` would still leave the bare names in signatures and in the code that passes them down. Renaming keeps the binary and source interface identical, since Java callers do not bind to parameter names. The only exception would be reflection-based code that reads them, and that seems unlikely but is worth a quick search.

Behaviour has to stay byte-for-byte the same. The null checks stay where they are, and the empty-string and false defaults are untouched. The existing comments about those defaults already describe the behaviour in terms of "the group" and "the parameter", so they read more naturally once the names match. I also need to make sure the rename doesn't collide with any local variable. The locals are `value`, `param` and `group`, so groupName and paramName are distinct from all of them. No other file needs to change.

The existing tests for these accessors should pass unchanged. If coverage is thin, I'd add a test that pins down the argument order. It should check that a known group and parameter return the expected value, and that swapping the two arguments returns the empty or false default. It should also cover the three missing cases: no group, no parameter, and a parameter whose value entry is null.